The statistic detail screen's response handler is still written against in-house wrapper types: an app-local ad request and ad view handle, and a network callback package whose success method is named onSuccess. The rest of the screens are moving to the Google Mobile Ads types and to the api callback interface, so this handler must match. Without that it stops compiling or stops being called when the detail request returns. It also needs a layout manager that is given its context, so the detail list shows up as a vertical list.

Today StatisticDetailResponseHandler implements ApiCallbacks.SuccessCallback through app.network.ApiCallbacks and overrides onSuccess(Object). It casts the result to a JSONArray and keeps the entries whose predictor_id matches the activity's pid. It sets a LinearLayoutManager built only from the orientation value 1, attaches a DetailAdapter to the filtered list, and then, judging by the unfiltered length, loads a banner. For the banner it builds AdRequest.AdRequestBuilder and passes the request to an AdViewHandle taken from activity.adView. The sibling handlers for the statistic and update screens are being moved to api.ApiCallbacks with onResponse and to com.google.android.gms.ads. If this one stays behind, it probably no longer satisfies the interface and does not compile.

So I switch the imports to api.ApiCallbacks, com.google.android.gms.ads.AdRequest and BaseAdView. I rename the override to onResponse, use AdRequest.Builder, and type the local as BaseAdView. activity.adView is already cast to AdView, so it can be assigned to BaseAdView directly. The layout manager becomes new LinearLayoutManager(activity, 1, false), the same vertical, non-reversed form the statistic handler uses. I keep the local variable name and the filtering as they are. I could add a thin adapter that still exposes onSuccess, but that would keep the old wrapper alive just for this one class, so I do not.

I leave the existing edge cases alone. An empty filtered list still gets an adapter, and the ad check still uses the unfiltered length, as the comment says. I also keep the null branch around adViewHandle. A test should pin down that onResponse with a JSONArray binds only the entries matching pid, and that the RecyclerView ends up with a vertical LinearLayoutManager. It should also check that loadAd is called when the unfiltered array is non-empty.